The test host has three separate ways of searching the view tree: one for a WebView, one for text and one for a view id. They disagree about hidden views. The WebView search ignores visibility entirely. The id search only checks whether the matching view itself is on screen and still looks inside hidden parents. The text search skips a hidden view and everything under it. A test can therefore act on something a user could not see. All lookups should apply the same rule: only what is actually on screen counts.

Today `Host` has three hand-written recursive walks over the view hierarchy. `webView` returns the first `WebView` it meets and never calls `onScreen`. `withId` tests `view.getId() == id && onScreen(view)` at each node but keeps descending into children whatever their parent's state. That means a visible child under a gone or invisible container can still match. `withText` is the only one that bails out at the top with `if (!onScreen(view)) return null`, which prunes a whole hidden subtree. It is also an instance method while the other two are static, though nothing in it needs the instance.

The divergence comes from copying the same loop three times and varying the check in each copy. I want one static walker that takes the root and a `Predicate<View>`. It returns null at any node that is not `onScreen`, returns the node if the predicate accepts it, and otherwise recurses into a `ViewGroup`'s children in order. `withText` and `withId` become one-line predicates over it. `webError` uses it directly with an `instanceof WebView` test, so the separate `webView` helper goes away. I prefer this over bolting an `onScreen` check onto each existing walker, because that would leave three loops free to drift apart again. It needs a `java.util.function.Predicate` import. The text predicate stays as it is: an exact `contentEquals` on a `TextView`'s text, or a substring match when the text is `Spanned`.

The behaviour does shift in two places. `webError` will no longer find a WebView that sits inside a hidden part of any root. If none is visible, `web` stays null and `shadowOf(web)` fails, much as it did before when no WebView existed at all. `withId` will no longer reach a view whose ancestor is off screen. Both are the intended outcome. Callers relying on the old looseness, if any, still need a look. `onScreen` must be callable from a static context for this to compile, so I should confirm it is static.

Tests should pin down a few things. An id lookup must not find a view whose container is hidden, but must find the same view once the container is shown. Text in a hidden subtree must stay unfound, while link text with `Spanned` content is still found by substring. `webError` must reach the visible WebView's client.